Saving a shared file to the cloud disk can only be done fire-and-forget today: the request shows a fixed success or failure toast, and the caller never learns the outcome. Some screens need to react to the result themselves. They may show their own message, use the server's error code and text, or go on with the server's response on success. Callers need a way to save a file to the cloud disk and receive either the response or the error code and message.

Right now the cloud save goes through the private `send` helper. It builds a JSON body from the `KdFileInfo` (fileId, fileName, fileExt, fileLength), wraps it in a `JSONRequest` for the given path, and enqueues it on `NetworkClient`. Its listener only calls `ToastUtils.showToast` with the success or failure resource. The `NetworkException` and the result string are dropped, so a caller can't act on either one.

I could add a listener parameter to `send`, but `send` exists to turn two string resources into toasts, and the existing cloud-save method relies on that. So I'll pull the JSON building and `JSONRequest` construction out into a private `request(path, fileInfo, listener)` helper and have `send` use it unchanged. Then I'll add an overload of `saveToCloudDisk` that takes a `Callback`. It uses the same "docrest/v1/cloud/saveFile" path and forwards `onSuccess(result)`, or `onError(e.getErrorCode(), e.getMessage())` on failure. This way the request body stays defined in one place for both paths. I still need to check that the `Callback` type in scope really has `onSuccess(String)` and `onError` taking an error code and a message. I also need to confirm that `NetworkException` exposes `getErrorCode`.

Edge cases: the `JSONException` handling stays as it was, printing the stack trace and still sending whatever was put into the body. The callback is declared final and must not be null, since nothing guards it. A test should check that the callback overload sends the same body and path as the toast version. It should also check that a failure reaches `onError` with the exception's code and message, and that the toast-based path still shows its resources.